The test expiredTokenDuringTheUploadIsRenewedAndTheUploadRepeated never actually expires a token. Every call succeeds on the first try, so the renew-and-retry path it is named after is never exercised. It should force an expired token before the voice-note upload.

Right now the test logs in, opens the mine item at index 4 as a DayNotesFragment, and goes straight into AddNotesFragment. It then picks the "工作" note type, chooses "周婷" and types the memo text. Nothing ever makes the server reject the session. As a result it passes whether or not the client renews an expired token and repeats the upload, so it proves nothing about the behaviour in its name.

I want to keep the DayNotesFragment in a local variable and call server.sessions().expireTokens() after the notes list loads but before the add screen opens. Expiring earlier could break the login or the list fetch. That would test a different path and might fail for unrelated reasons. The test should assert that the upload still ends up stored, which shows the first upload hit an expired token and was renewed and retried. I still need to confirm that expireTokens affects only tokens that already exist, so that the renewed token is accepted.